The chat screen talks to the order provider through names that no longer match what the calls do. Marking a chat message as seen goes through two different calls: one uses a name that says "read", the other says "seen". Meanwhile the real read receipt uses yet another name. The same confusion shows up in the departure time zone getter, the corrected-location setter with a stray numeric suffix, the current-order check, and the adapter's top-item accessor. The order provider API is being made consistent across the app, and the chat screen needs to follow it. Seen and read receipts must stay distinct and behave exactly as they do now.

Today ChatView reports a message as seen from two places. One is the scroll listener: when a message becomes visible past lastSeenMessageId, it calls OrderProvider's markMessageRead and then setOrderUsed(false). The other is the newest-or-first-visible check, which calls sendOrderSeen followed by the same setOrderUsed(false). Both are guarded the same way by lastSeenMessageId, so they are the same event under two names. The real read receipt is sent separately through sendOrderRead, and only when the message id matches, is above lastReadMessageId, and autoScrollEnabled is true. So the word "read" currently names both a seen event and a read event, which is the core of the confusion.

The order provider is being reshaped so that the seen or delivered event has its own verb, markMessageDelivered, and markMessageRead means a real read. I am moving both seen paths to markMessageDelivered and the read path to markMessageRead. I could keep the old names as aliases, but that leaves markMessageRead meaning two things for anyone reading ChatView. The point is to remove that double meaning, not hide it.

The rest of the file follows the same renames with no change in logic. getDepartureZone becomes getDepartureTimezone in both send paths, and the null check before DateUtils2.convertToZone stays. setCorrectedLocation2(null) becomes setCorrectedLocation(null) after the scroll to the last item. hasCurrentOrder becomes hasActiveOrder in updateViews. That condition keeps its grouping: empty state when there is no active order outside HISTORY mode, or when hasOrder() is false. The adapter's getTopVisibleMessage becomes getTopVisibleItem for the upward-scroll load-more.

The dangerous case is the meaning flip of markMessageRead. Any caller outside this file that still uses it for a seen event would, after the provider change, silently send a read receipt instead. I need to search the project for every old markMessageRead, sendOrderSeen, and sendOrderRead caller and sort each one by intent, not by name. I also need to confirm that getTopVisibleItem returns the same kind of value loadMoreIfNeeded expects, probably still a ChatMessage. Other views are already moving off getData() and onto getInstance(), so the provider itself is changing around this; ChatView must compile against the new surface.

A test should pin down the following. Scrolling a newer message into view sends exactly one delivered call with that id and never a read call. A second pass with the same or a lower id sends nothing, because of lastSeenMessageId. A read call goes out only when autoScrollEnabled is true and the id exceeds lastReadMessageId. Outgoing messages get a converted timestamp only when a departure timezone exists. The empty state appears for no active order outside HISTORY mode, and also whenever hasOrder() is false.